The ConfirmationSheet fragment's response adapter is built against the `dc` and `zb` packages. Those names say nothing about what they contain. The sibling fragment and query adapters are moving onto the Apollo Kotlin runtime API, and this file has to move with them so the module keeps compiling.

The parsing behaviour must not change:
- which fields are optional and which are required,
- the order in which keys are read and written,
- how each nested object hands its data to its fragment adapter.

A sheet that deserialises today must still deserialise to the same model and serialise back to the same JSON.

Today the file imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter` and `CustomScalarAdapters` from `zb`. Every field is then parsed through fully qualified helpers: `zb.Adapters.nullable`, `zb.Adapters.obj` and `zb.Adapters.StringAdapter`. Where these helpers come from is unclear. What they do is plain from how they are used:
- `nullable` wraps an adapter so that a null is allowed.
- `obj(X, true)` adapts a nested object.
- `StringAdapter` reads and writes the `__typename` string.

The reader and writer calls are already `selectName` and `name`, so this file needs no method renames.

The goal is to depend on `com.apollographql.apollo3.api` directly, since the other adapters in the package are switching to it. The four type imports map straight across:
- `JsonReader` and `JsonWriter` come from the `json` subpackage.
- `Adapter` and `CustomScalarAdapters` come from the root package.

Some sibling files keep short aliases such as `f_2` and `g_2` so their signatures stay untouched. This file already uses readable type names, so plain imports are enough and no alias is needed.

For the helper calls I will use `NullableAdapter(ObjectAdapter(X, true))` and the top-level `StringAdapter`, importing each one. That matches the form the converted sibling files use. Each call also maps one-to-one onto the current expression, which keeps the rewrite mechanical and easy to review.

The `true` argument has to survive on every `ObjectAdapter`. It is probably the buffering flag. Each nested adapter reads `__typename` and then hands the same object to a fragment adapter such as `FormattedTextImpl_ResponseAdapter.FormattedText`. That only works if the object can be read again after `__typename` is consumed.

The main edge case is nullability. `header` and `primaryCta` are read and written without a nullable wrapper, while the other seven object fields are wrapped. I must keep exactly that split on both the `fromJson` and `toJson` sides, otherwise a null would be accepted where the model requires a value, or the other way round. The `when` branches 0 through 8 must keep their order against `RESPONSE_NAMES`, because each index assigns a specific field.

`viewTrackingData` is wrapped across two lines. Its closing parentheses need care so the `fromJson` call still applies to the outer nullable adapter.

Beyond this file, several fragment adapters are called for nested data:
- `ImageImpl_ResponseAdapter`
- `IconImpl_ResponseAdapter`
- `CommonIllustrationImpl_ResponseAdapter`
- `FormattedTextImpl_ResponseAdapter`
- `TokenCtaImpl_ResponseAdapter`
- `TrackingDataFieldsImpl_ResponseAdapter`

They all have to take the same reader, writer and scalar-adapter types, or the calls will not type-check. I still need to look at whether each of them is being converted alongside this one. I also need to confirm the module declares the Apollo API dependency. Once everything in the package is off `dc` and `zb`, those packages can probably go, but that needs a check for any remaining references.

A test should do a full round trip:
1. Take a JSON sheet that has every field, parse it with `ConfirmationSheetImpl_ResponseAdapter`, write it back, and compare the result with the input.
2. Repeat with the optional objects (`image`, `icon`, `illustration`, `subHeader`, `disclaimer`, `secondaryCta`, `viewTrackingData`) set to null. They should come back as null on both sides.
3. Check that a nested `__typename` survives and that the fragment fields still land in the same object.
4. Check that a JSON null for `header` or `primaryCta` still fails to parse, so the required fields stay required.